LoginActivity still talks to its view model through Java-style accessors: a setter call for the old-user flag and a getter call for the user-info LiveData. Those accessors no longer match the view model, which exposes these as plain Kotlin properties. The login screen needs to follow that, so it compiles and behaves exactly as before.

Today LoginActivity passes the IS_OLD_USER extra (defaulting to false) to viewModel.setOldUser(...). It calls viewModel.getUserInfo() twice. In onStart it attaches an empty observer to keep the LiveData active. In returnMainActivity it reads .value and serializes it with Gson before saving it to MySP under "USER_INFO". The view model is moving to Kotlin properties, so these calls become an assignment to viewModel.isOldUser and reads of viewModel.userInfo. The new PopularFragment already reads mainViewModel.userInfo that way, so the property style matches where the rest of the UI is going. Keeping wrapper getter and setter functions on the view model would only duplicate the properties.

Behaviour should not change. The default of false, the empty observer that keeps userInfo active, and the order where the user JSON is saved before the flag onBackPressed checks all stay the same. Other callers of setOldUser or getUserInfo probably need the same update, and that still needs a look. A test should pin down that an intent without IS_OLD_USER leaves isOldUser false. It should also check that returnMainActivity stores the JSON of the current userInfo value.